The meeting screen crashes or misbehaves around the end of a call and across pause/resume. Signaling messages (remote answer, offer, ICE candidates) and local descriptions that arrive after the peer connection has been torn down cause null-pointer crashes. After the screen is paused and resumed, the receiver torn down in onPause is not set up again, so events stop arriving. The background message looper outlives the activity. When the call initiator hangs up, the app should land on the dashboard rather than having the whole task closed. Calls should end cleanly and survive backgrounding.

All of the signaling callbacks in MeetingActivity post work onto `handler`, and each posted block dereferences `peerConnectionClient` directly: `setRemoteDescription` for answers and offers, `addRemoteIceCandidate` for candidates, and the local-description callback that decides whether to send an offer or answer. Those runnables run later than the message that triggered them, so if the call has been hung up and the client released in between, they hit a null field. I will guard each one with a null check; in the local-description block an early return fits best because everything after the log line needs the client. I prefer the checks inside the runnables over checking before posting, because the client can become null between posting and running.

In onPause the code unregisters `mReceiver` inside a try that swallows `IllegalArgumentException`, but the field keeps pointing at the old receiver. onResume only calls `registerReceiver(this)`, which looks like the connection receiver paired with `unRegisterConnectionReceiver`, so the other receiver is probably never set up again after a resume. I will set `mReceiver` to null after unregistering and, in onResume, call the no-argument `registerReceiver()` when it is null. That needs a check that `registerReceiver()` assigns `mReceiver`, otherwise it would register again on every resume.

`handler` is probably bound to a background looper owned by this screen, and nothing stops it. I will add an onDestroy that calls `quitSafely()` on its looper before `super.onDestroy()`. I still need to confirm it is not the main looper, since quitting that would be fatal. Messages already queued with a past due time still run after `quitSafely()`, which the new null guards cover.

On hangup, the initiator starts DashBoardActivity with only `FLAG_ACTIVITY_CLEAR_TASK` and then calls `finishAndRemoveTask()`. Without a new-task flag the dashboard probably opens in the same task, so removing the task likely takes the dashboard with it. Calling `finish()` for the initiator fixes that. The non-initiator branch keeps `finishAndRemoveTask()`. Tests should deliver an answer, offer, candidate and local description after the client is nulled without crashing, check that the receiver is active again after pause/resume and is not registered twice, and check that the initiator ends on the dashboard.